The number-formatting helpers in SpxUtil share DecimalFormat objects across every caller. When several requests format numbers at once, the output can come back garbled, because DecimalFormat is not meant to be used by more than one thread at a time. Separately, asking for zero decimal places leaves a stray trailing decimal point. Amounts shown to users must format correctly under concurrent load and at every precision.

Today formatFloat(double,int) uses the static df2, df3 and df4 for precisions 2, 3 and 4. formatInt uses df5 in both its String and int overloads. These instances are shared by every thread. DecimalFormat keeps internal state while it formats, so concurrent calls can interleave and produce wrong strings. I could move to a ThreadLocal or build a fresh DecimalFormat on each call. The smallest change that keeps the existing fields is to make these three methods static synchronized, so they all hold the class lock. formatFloat(String,int) delegates to the double overload and is covered through it. The class comment should say that the formatting methods hold the class lock. Any other code that uses df2 through df5 directly would bypass the lock, so I still need to look for such uses.

For precisions outside 2 to 4, the pattern is "###,##0." plus zero.substring(0,num). When num is 0 that leaves a bare trailing point, and DecimalFormat then always shows the separator, so 12 prints as "12.". I will add the point only when num > 0, and num still has to lie between 0 and 40. Tests should pin down that num 0 prints no point, that num 1 stays at one decimal, and that parallel calls return the expected strings.